The tools-list content that renders the installed, manually installed, automatically installed and available groups is hard to follow and does not fit the current collapsible-section component. Its header, toggle and body pieces have numbered names, and it takes nullable inputs that the tools screen always supplies. The available-tools visibility is not remembered correctly across recompositions, and the table set up at class load can throw on a very short or empty entry. I want the groups wired to the section component's real header, expanded and content slots, with non-null inputs, and with the same visible behaviour as today.

Today `ToolsListContent` holds its storage, model, managers and coroutine scope as nullable, and `uninstallingToolState` as a non-null `MutableState<ToolUninstallInfo>`. The new `ToolsList` composable passes these from composition locals and `rememberCoroutineScope()`, and it creates the uninstall state as `mutableStateOf<ToolUninstallInfo?>(null)`. So the constructor types are wrong in both directions. I'll make the services non-null, make the uninstall state nullable, and type storage as `State<Storage>`, because it comes from `collectAsState()` on the storage manager.

The four `CollapsibleColumn` calls use `title`, `collapsible`, `enabled`, `content`, `onExpandedChange` and `onHoverChange`, fed by helpers named `ToolsListContent1` through `ToolsListContent13`. I'll map each to what the component actually takes: `titleContent`, `onHeaderClick`, `expanded`, `expandedContent`, `customContent`, `onAnimationStart` and `onAnimationEnd`. The helpers get names that say what they are, such as `ToolsListNoOp`, `ToolsListToggleAction` and `HideAvailableToolsAction`. The installed group keeps its fixed settings: header click does nothing, it is not enabled, the fade content goes into the custom slot, and the installed rows are the expanded body. Where the body type is a scoped lambda, I'll build the content object once and call it with `this` from inside the lambda. Tiny wrappers such as `toolsListLambda31` and `toolsListLambda28` only read `.value`, so I'll read `enforcedManualToolsVisibility.value ?: storage.value.displayManuallyInstalledTools` directly, and the same for the automatic group.

The available-tools visibility has a real ordering bug. It calls `derivedStateOf(remember { ... })`, so the remembered value is a plain resolver and a new derived state is created on every composition. I'll turn that inside out: `remember(enforcedAvailableToolsVisibility, storage) { derivedStateOf { enforced.value ?: storage.value.displayAvailableTools } }`. I considered dropping `derivedStateOf` and reading the value inline. I'm keeping it because `readFlag()` and the header content want a `State` they can observe without recomposing the whole list. The two callbacks that set `hasReadyToInstallTools` become inline lambdas: it turns true when the animation starts and false when it ends. The `dirty` argument is no longer passed to the available-tools body, so I need to check that the body has nothing else that depends on it.

In the companion object, `arrayOfNulls` becomes an array filled with empty strings, so a slot that is never filled reads as empty rather than null when passed to `i18n.trc`. The chunk loop takes `packed.substring(offset, offset + chunkSize)`. If the last chunk's declared size runs past the end of `packed`, that throws during class init. I'll clamp the end index with `minOf(..., packed.length)`. `unmaskShortChunk` currently tests `rawData.size < 2` and then writes `rawData[0]`, which fails on an empty chunk. Testing `== 1` keeps the single-character case and leaves empty input alone. I won't touch the table contents or the keys.

Beyond this file, the constructor's caller in the new tools list and every content class being renamed need to agree on names and types. The header and toggle classes probably need their own storage and scope parameters made non-null, and that still needs checking across them.

A test should pin down several things. While a filter is typed, the manual, automatic and available groups each show as expanded, because `ToolsList` forces their enforced flags to true. With no filter, the stored flags decide. Clicking a header toggles the stored flag through the storage manager. `hasReadyToInstallTools` goes true on animation start and false on end. The strings table also needs a check: initialisation with a short last chunk, and with an empty or one-character chunk, completes without throwing.